The home screen's loading code casts the home feed result to a list of home items even though that result probably already has that type, which produces unchecked or redundant cast warnings. The code should stay warning-free and behave the same: a missing payload still shows an empty list.

In both the initial load and the pull-to-refresh path of HomeViewModel, the home list comes from `data as? ArrayList<CombineHomeItem> ?: ArrayList()`. Because of generic erasure, the safe cast checks only that the value is an ArrayList, not what it holds, so the compiler flags it. Since `prepareNewList` and `setDataAndHitDynamicApi` accept the result unchanged, `homeDataResult.data` and `homeApi.data` are probably already typed as a nullable ArrayList of CombineHomeItem. That makes the cast dead weight. The fix is to drop it and keep only the elvis fallback.

Null still becomes a new empty ArrayList, so the empty-state behavior stays the same. The cast never made a copy, so the list combineListLiveData holds is still the same instance the later edits rely on. The comment about non-list payloads probably deserves another look once the cast is gone. A test should feed a null payload and a populated payload through both paths and check that the list handed on is empty or is the same instance.